The two static matchers in Imaging are named `a` and `b`. Their call sites in the predicate classes therefore say nothing about what is being checked. They should carry names that say they test whether a byte source's file name ends with a format's extensions or with a given extension.

Right now `Imaging.a` streams a format's extensions and returns true if any of them match through a `SourceNamePredicate` built on the source. `Imaging.b` builds "." plus the name and does a case-insensitive `regionMatches` against the end of the source's file name. It returns false for an empty name. Both answer the same question, "does this source have this extension", so I'll overload one name, `hasExtension`. One overload takes an `ImageFormats` and the other a `String`. I'm choosing this over two distinct names because the argument types already tell the overloads apart. I'll also rename `b`'s parameter from `name` to `extension` so the suffix logic reads correctly.

Behaviour must stay identical. The empty check, the case-insensitive suffix match and the unchecked nulls all stay as they are. Both callers, `SourceNamePredicate.test` and `SourceFormatPredicate.test`, have to switch to the new name. Overload resolution is unambiguous because `String` and `ImageFormats` are unrelated types. Any other callers of `a` or `b` across the project still need a look. A test should pin down a case-insensitive suffix match, an empty extension returning false, and a format matching through any one of its extensions.